Several test classes each carry their own copy of the same wait: sleep a little, idle the main looper, repeat, so that calls still running from earlier tests end before assertions. The session-expiry test keeps it as a private helper. The wait should live in one shared place. Then any test whose outcome depends on stray late answers can settle them the same way. The splash offline test needs it too: only the splash's own tries should reach the port while it is down.

Right now SessionExpiryTest has a private lateAnswersLand that loops ten times, sleeping 100 ms and calling AppTestSupport.idle(). It uses it after the fresh token arrives and after WeChatActivity starts, so the screen's other calls, also answered 988/900, sign out inside this test and not the next. MainPresenterPopTest inlines the identical loop. The cause is the same everywhere. Requests run on Rx IO threads and post back to the main looper, so a single idle can't catch answers that haven't come back yet. A fixed series of short sleeps with idles between them lets them drain.

I'll move the loop into AppTestSupport as a public static callsInFlightLand, keeping ten rounds of 100 ms. Both test classes will call it, and the private helper goes. The existing await doesn't fit, because there is no condition to wait on, only "whatever is still in flight". In BaseSplashActivityTest I'll settle leftover calls before taking the port down. An earlier test's request hitting that port would otherwise skew what the splash test observes. The assertions stay as they are: isLogin false, 988 for the expired token, 1 for the fresh one.